Image loading across the app goes through calls to `com.bumptech.glide.c_2.s` and `c_2.t`. These names are unclear and are written out fully at every call site. Callers should use one readable image-loading entry point, with distinct names for plain loads and rounded loads, so that screens like the catch-up channel header read clearly and stay easy to maintain.

In the catch-up fragment, the channel icon is loaded by calling `com.bumptech.glide.c_2.s` with the context, `binding.channelIcon`, the stream icon URL, and `R.drawable.logo` for both the placeholder and the error image. Nothing about the name `c_2.s` says what it does. Its sibling `c_2.t` takes extra width, height and radius arguments and is used for rounded thumbnails. Readers have to infer that from the argument lists.

I'll route these calls through a small `util.ImageLoader` helper. It has `load` for the five-argument form and `loadRounded` for the eight-argument form. The helper forwards to the same underlying calls, so the arguments stay the same and behaviour should not change. Every call site in the adapters, dialogs and fragments gets the same swap plus an import. Probably the only check worth making is that each wrapper passes its arguments through in the same order, especially placeholder versus error drawable.